The music player view that the room gets from the music module no longer follows the music context. The context now reports songs and changes through play, init, update, pause, resume and setVolume, but the player still expects the older resumed, paused and play-state callbacks. Song durations have also become a wider number than the progress bar's int maximum. The player should again mirror the context. A song set up while nothing plays should show its name, singer and length, paused at 00:00. Starting, pausing, resuming and volume changes should show up in the view as well.

Today MusicAbstractPlayer drives everything from bindMusic. That method resets the time label and progress to zero, shows the pause icon, applies the context's volume through onPlayModeSet, sets the maximum progress from the song's duration and hides the location label when there is an uploader. onMusicResumed and onMusicPaused wrap it: the first moves the bar to the played position, the second puts the play icon back. These two, along with onPlayStateChanged, are marked as overrides of the interface the class implements. That interface now speaks in play, init, update, pause, resume and setVolume, so those override markers no longer match anything. The view-side hooks the class relies on, such as showSongName, updateProgress and showPlayIcon, probably came from the same place. I need to check that.

I want to keep the existing helpers and map the new calls onto them rather than rewrite the binding. play(music) is a fresh start, so it calls bindMusic. init(music) sets a song up while idle or paused, so it goes to onMusicPaused. update(music) re-sets the playing song, so it goes to onMusicResumed to keep the played position. pause() and resume() carry no song. They look up getCurrentMusic on the music context through ServiceLocator and do nothing when it is null, so a stray callback with no song cannot crash the view. setVolume passes straight to onPlayStateChanged, the way that value reached the view before. The helpers lose their override markers and stay public. The hooks become abstract methods on the class, so the concrete players still have to supply them.

getDuration now returns a wider type, so setMaxProgress needs an explicit int cast. Anything else that feeds a duration into an int probably needs the same treatment. MusicFullPlayer and any other subclass must still implement every abstract hook. The module service also moves to ServiceConfig and looks up LiveService through ServiceLocator. MusicDataManager and the volume popup depend on this same context.

A Robolectric test should pin down the init path end to end. Create the view through MusicModuleApi.createMusicView and attach it. Call initPlayer with a song of 125400 ms, then check the name, the singer, an end time of 02:05 and a start time of 00:00.